The eyebrow editing panel no longer matches the shared helpers it depends on. The color picker store, the palette and pattern adapters, the style-apply entry point and the live edit-pattern accessor were consolidated under one set of names for every makeup panel. This panel still uses the old, per-panel names, so it fails to build. Bring it in line with the consolidated APIs, the way the blush, eyeshadow, eyeliner and face contour panels are being updated. Behavior should not change: record backup, restore, palette recoloring, pattern reloading and applying the style all work as before.

Right now the eyebrow panel reaches the color picker store through three differently named calls. `findRecord(palette.getId())` is used in the restore path and `getRecordByPalette(setting.getPaletteGuid())` in the backup path, and both fetch a record keyed by a palette. `putRecord(backup)` persists that backup. The other panels each had their own spelling of the same operations: `put`, `store`, `putRecord`, `findRecord`, and in the camera eye color panel `get`. The store is now settling on `getRecord` for lookup and `save` for persisting. The panel will not build until every call site here follows.

I map the old names by what they do, not by how they were spelled. Both palette lookups take a palette guid and return a `ColorPickerRecord`, so both become `getRecord`. The restore path wraps the result in the reactive `n.b(...)` and then maps it into `PanelDataCenter.updatePaletteColors`. The backup path reads `getColors()` from the record when the color count matches. Neither path cares which old name it came from. `putRecord` becomes `save`, which matches what blush, eyeshadow, eyeliner and face contour now call. `hasRecord(paletteGuid, patternGuid)` keeps its name, so the guard that backs up only before the first edit stays as it is.

The adapters follow the same pattern. The palette adapter's `getPatternItems(skuUnit)` is used in `loadColorList` and `loadPatternList`. It matches what other panels called `getPatterns` or `getDefaultPatterns`, and the shared name is now `listSelectedFiles`. On the pattern adapter, `updateItems` becomes `loadItems`. It is used in `updatePatternItems`, `updatePatternList` and `refreshPalette`, and it still returns the observable that `refreshPalette` chains `.f()` on and subscribes to. `isItemSelected` becomes `hasSelection` in the color-picker change listener. That check guards the cast of `getSelectedItem()` to `ColorItem`, so it has to keep the meaning "an item is currently selected". I will check the new method's body to confirm it is not inverted or defined differently.

Two calls need more care because the new names are more specific. `resetPanZoomViewer` gets its live setting from `DataEditCenterProvider.getLiveEditPatternInfo()`, and the consolidated accessor appears as `getEyeBrow()`. I still need to confirm it returns the same live eyebrow `EditPatternInfo`, since the method compares it against the image state and the session data. The style request in the apply path goes through `applyStyle`, and the new entry point is `applyStyleWithCallback`. The request I build keeps its listener, `eyebrowTaskListener`. I should read that method to make sure it accepts the same `Stylist.StylistRequest.Builder` and honors the listener, skip-state flag and busy text without dropping any of them.

I am not changing behavior, restructuring the reactive chains, or adding compatibility aliases on the shared classes. Aliases would leave two spellings in place, and the goal is one. Other panels are being moved in the same pass, so anything still calling the old names will break the build and should be tracked down. The camera hair panel's move to the renamed `ColorPickerCache` and `SkuUnit2` accessors belongs to that same sweep.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things in the eyebrow panel. Editing a color with no existing record saves exactly one backup record with the right palette and pattern guids. Restoring reads that record back and updates the palette colors. Switching into the no-brow state loads patterns from the palette adapter and not from the SKU unit. Refreshing the palette still ends by applying the palette change.